When the settings dialog is recreated, for example after a screen rotation, a second settings screen gets stacked on top of the restored one. Back then needs extra presses to leave. The dialog should show exactly one settings screen no matter how often it is recreated.

Right now the dialog builds a new SettingsFragment every time its view is set up. It adds that fragment to R.id.fragment_settings through the child fragment manager and puts it on the back stack under "settings_fragment" with commitAllowingStateLoss. After a configuration change, the child fragment manager already brings back the earlier SettingsFragment and its back stack entry. The unconditional add then stacks a duplicate on top, and each recreation adds one more back stack entry. The back button handler probably pops that stack, so the user has to press it several times.

The fix is to run the transaction only when savedInstanceState is null, meaning the first creation. On recreation I let the restored child stand. Looking it up by container id would also work, but the null check is the usual approach. The SettingsFragment instance is still built on every pass but only used on first creation, which is harmless. A test should rotate with the dialog open and then check that the container holds one fragment and the back stack has one entry.